A non-nullable ValidatedDatePicker does not judge its validity by whether a date is actually selected. An empty picker should count as invalid and show its error effect. Once a date is picked it should count as valid and clear the effect. Any additional validator that is set should still be taken into account. Forms rely on this to block submission until a date is entered.

The validity binding inside ValidatedDatePicker overrides computeValue() and checks `getValue() == null && !mNullable.get()`. Because that code lives in an inner binding class, the unqualified getValue() resolves to the binding's own getValue(), not to the DatePicker's. It never looks at the selected date. Since the binding is still being computed at that point, the call probably re-enters its own computation instead of returning a sensible answer. The fix is to qualify the call as ValidatedDatePicker.this.getValue() so the null check reads the picker's date. I prefer that to renaming or restructuring the binding, because it is the smallest change that keeps the current nullable rule as it is.

A test needs to pin down the whole cycle on the FX thread. The cycle starts with a picker built with `(null, false)`, which I read as no date and not nullable. That picker should be invalid and carry a non-null effect. After setValue with a date, it should be valid and its effect should be null. Setting setAdditionalValidator to a false property should make it invalid, and setting it back to null should restore validity. The accessor is named isIvalid, which is an unclear spelling, but it is the existing API, so the test uses it.